The shared pool that spawns particles, effects and beams on the game screen is exposed as a static field named `menuManager`, even though it holds an `EffectPool` and has nothing to do with menus. Anyone reading the splash-particle code in MapManager, or the login intro animation, is led to think particles go through a menu system. The field should be renamed to describe what it holds. Every place that reads or writes it should use the new name, and behaviour must stay exactly as it is now.

Today `GameScreen` declares `public static EffectPool menuManager = new EffectPool();`. It reassigns a fresh pool during setup, calls `menuManager.update()` in the update path and `menuManager.paint(graphics)` in the draw path. Other code reaches into it directly. `LoginScreen` lazily creates it if it is null. It also seeds it with an effect at (-100, -100) and spawns particles and a beam through it during the intro. `AbilityScreen.refresh()` calls `reset()` on it. In MapManager, the splash code checks whether `y >= Renderer.waterLevel` and, depending on `size` 0, 1 or 2, emits one, two or three particles of type 6 or type 14 through `GameScreen.menuManager.addParticle`, then returns true.

The only problem is the name. The object has always been an `EffectPool`, and every call on it (`addParticle`, `addEffect`, `addBeam`, `update`, `paint`, `reset`) is effect work. Calling it a menu manager misleads anyone reading these call sites, especially in the MapManager splash code, where a menu has no business. I'll rename the field to `effectPool`, matching its type.

I could leave the field alone and add a second alias, or wrap it behind an accessor. An alias means two names for one mutable static, and the two could drift apart when `GameScreen` or `LoginScreen` reassigns one. An accessor changes the access pattern everywhere for no gain. A straight rename of the static field is the smallest honest fix, and the compiler will flag any reference I miss.

In MapManager, I'm only changing the receiver of the six `addParticle` calls for each particle type. The coordinates, the `GameUtil.randomRange` bounds, the byte types 6 and 14, the switch on `size` and the `return true` paths all stay as they are. The same goes for `LoginScreen`: its null check and lazy construction keep the same logic under the new name. In `GameScreen`, the reassignment in setup, the update call and the paint call (still placed just before `dialogManager.draw`) keep their order. `AbilityScreen` keeps its `reset()` call at the same point in `refresh()`.

Other files to touch are `GameScreen` (the declaration and its own three uses), `LoginScreen`, `AbilityScreen`, and this file. I still need to search the whole project for any remaining `menuManager` references, since other screens or entities probably use the pool as well. A missed one will fail to compile, which is the safety net here. Because the field is public and static, anything outside the project that uses it by name would break too. That seems unlikely for this kind of code, but a project-wide search covers it.

The behaviour should be identical, so what a test needs to pin down is sameness. Triggering a splash at or below the water level with each `size` should add one, two or three particles to the pool and return true. The login screen should still create the pool when it is null and not replace an existing one. `AbilityScreen.refresh()` should still leave the pool reset. A clean compile with no `menuManager` left anywhere is the main check.